Several spots in the sticker code carry redundant locals: aliases that duplicate another variable, split declarations, and values assigned only to be returned. In the text sticker adapter's background loading, this makes the code harder to read. Tidy it up without changing behaviour.

In the bind path of TextStickerAdapter, when getPixaBackground() is non-null, the code copies textView into a final local txtView. It does this only so the anonymous CustomTarget can call setBackground on it, both in onResourceReady and when the request is cleared. Anonymous classes can capture effectively final locals directly, so the alias adds nothing. I can refer to textView inside the callbacks and drop txtView. The catch is that textView must really be effectively final, meaning it is never reassigned anywhere in the method. I still need to check its declaration; if it is reassigned, this will not compile, and the alias would have to stay.

Behaviour does not change. The same view gets the loaded drawable, and its background is still nulled when the request is cleared. The same kind of cleanup applies in the other adapters and activities: merged declarations, direct returns, and an unused positionText string. There is no new behaviour to test. A build plus a quick check that text stickers still show their Pixa backgrounds after scrolling and rebinding is enough.